The schedule workout screen does not hold a proper view binding for its layout. The fragment's binding is declared and inflated as an analytics tracker type, while the code that reacts to changes on that screen expects a schedule-specific binding. The two disagree, so the screen's callbacks cannot reliably reach their views: the selected-days text, the start and end date warnings, the weekday layout, the no-athletes text and the workout name. I want the fragment to own the real binding for fragment_schedule_workout.xml, and every handler that touches those views to use that same binding, with unchanged on-screen behaviour.

Today ScheduleCallback branches on its case and, in nearly every branch, reads fragment.binding into a local typed ScheduleWorkoutBinding. It passes that local through m_2.D, which looks like a null check, and then flips a view's visibility to 0 or 8 or sets its text. An empty day list hides selectedDaysText and a non-empty one shows it. A null date, or one that fails the date.m(new LocalDate()) test, hides endDateWarning or startDateWarning. Choosing "Weeks" shows weekDaysLayout. The no-athletes path shows noAthletesText only when the fragment's args carry no memberProfile. Case 7 writes the workout name into workoutNameText.

The root problem is in the fragment. Its binding field is declared as AnalyticsTracker? and filled with AnalyticsTracker.inflate, so what these callbacks read is not a ScheduleWorkoutBinding at all. The locals here and in WorkoutActionLambda cannot hold that value, and the views they expect, such as weeksPicker and weeksDivider, have no reason to exist on an analytics type. I want a single binding class generated from fragment_schedule_workout.xml, named the way the view-binding generator names it after the layout file. The fragment should declare, inflate and expose that class, and every reader should use it.

I could keep the ScheduleWorkoutBinding name and only fix the fragment's field. But the generator derives the class name from the layout name, and a hand-picked name would drift from that convention the next time the layout changes. So I am renaming the type at every use site instead.

The readers don't agree on view names. This callback uses weekDaysLayout, noAthletesText and selectedDaysText. WorkoutActionLambda uses weeksPicker and weeksDivider. The layout's own ids are names like recyclerViewWeekday and textAddAthletes. The new binding therefore carries alias fields that point at the same views: weekDaysLayout, weeksPicker and weekdayPickerView all refer to recyclerViewWeekday, and noAthletesText refers to textAddAthletes. That means no handler has to be rewritten.

One consequence I have to keep in mind is that the "Weeks" branch here shows weekDaysLayout, while WorkoutActionLambda shows or hides weeksPicker. With the aliases, both now drive the same RecyclerView. Apart from the type, this file stays the same in every branch. The m_2.D checks remain, the visibility values remain 0 and 8, and the import swaps from app.ui.binding.ScheduleWorkoutBinding to app.ui.binding.FragmentScheduleWorkoutBinding. The fragment's import drops AnalyticsTracker in favour of the new binding. I still need to search the project for any other reference to ScheduleWorkoutBinding, and for other uses of AnalyticsTracker that relied on this fragment, before I consider the old type gone.

For tests, the first check is that the project compiles with every reader of fragment.binding using the new type. Beyond that, a fragment test should pin down five behaviours. A non-empty day list shows selectedDaysText and an empty one hides it. A null start or end date hides the matching warning and clears or leaves the date text as the code dictates. Picking "Weeks" makes weekDaysLayout visible and never hides it from this handler. With an empty member list and no memberProfile argument, noAthletesText becomes visible. Case 7 puts getWorkoutName() into workoutNameText. A further check should confirm that each alias field is the identical view instance to its underlying id field.